In SubmitCardTask, two fields and constructor parameters have names that say the wrong thing. The sixth and seventh values passed to requestPayToken are called paymentType and amount. Their Javadoc calls them the payment method, yet amount is documented as the buyer-installment switch. The values are really the selected flexible-installment count and the buyer-installment 1/0 flag. Anyone reading or calling this task can misread what they pass in. They should be renamed and documented for what they carry, with the values sent to the payment API left exactly as they are.

SubmitCardTask stores the card number, expiry, CVC and installment count. It also stores two more values, paymentType and amount, and forwards all of them to presenter.paymentApi.requestPayToken. The constructor takes amount as a boolean and turns it into 1 or 0. The field's own Javadoc already says that 1/0 means whether buyer installment is used, so the name amount is plainly wrong. paymentType's doc says "selected payment method". The value sits in the slot beside installment and probably holds the selected flexible-installment count. SelectedCardSubmitTask passes the same two values to bindPayment, and there I am giving them the same names, so the two tasks read the same way.

I am renaming them flexibleInstallment and buyerInstallment. I am fixing the field Javadoc and the constructor @param lines to match, and using the new names in the requestPayToken call. I am not adding an enum or wrapper type for the flag. The field stays a public final int holding 1 or 0, because requestPayToken takes ints. Changing that would reach into the API signature, which goes beyond a naming cleanup. The boolean-to-int conversion and the order of arguments stay exactly the same.

The fields are public, so any code reading task.paymentType or task.amount directly will break at compile time. I still need to search for such uses. Constructor callers pass values by position and are not affected. A test should build the task with a known flexible-installment count and true, then false, for buyer installment. It should then check that requestPayToken receives that count in the same position, followed by 1 or 0.